The broadcast-receiver-to-stream adapter refers to its RxJava types and methods through single-letter names such as o, p, q, r, c and g, and calls like o.p, o.o and emitter.b. Nobody can tell at a glance what these are, and the same unclear names leak into callers like the session tracker. I want this class to use the ordinary, readable RxJava 2 types and method names, with the same behaviour: register on subscribe, emit each received intent, unregister on dispose, and a fresh receiver per subscription.

Right now the class implements q<Intent> and c and keeps an io.reactivex.g emitter field. The static create returns o<Intent> built with o.p over a lambda that calls createSource, which wraps a new source with o.o and returns a raw r. The receiver forwards intents with emitter.b. From how they are used, these are almost certainly Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Disposable, Emitter, defer, create and onNext. I am renaming them to those real types and methods, not wrapping or re-abstracting anything, because what I want is readability with identical runtime behaviour. Whatever other stream library the code might suggest, RxJava 2's public API is what it already depends on.

Some care is needed. subscribe has to take ObservableEmitter<Intent> so it really overrides ObservableOnSubscribe. The stored emitter field can stay at the broader Emitter<? super Intent>, because onReceive only needs onNext. createSource currently returns a raw type. I am giving it ObservableSource<Intent> so that the defer lambda type-checks without unchecked warnings. Keeping defer matters: each subscription must build a new BroadcastReceiverSource with its own receiver, and the createSource comment promises exactly that. The dispose and isDisposed bodies probably only need their signatures to match Disposable, but I still need to look at them.

Callers have to move at the same time. SessionTracker chains create with the unclear v, t and R calls, which become filter, doOnNext and subscribe. Its subject and disposable fields need PublishSubject and Disposable. A test should check four things. Subscribing registers a receiver with the context. A broadcast matching the filter arrives downstream. Disposing unregisters it. Two subscriptions get separate receivers. It should also confirm that a collected context means nothing is registered and no intents arrive.